On Android 6.0 and newer, the login screen never asks the user for storage access. Anything in the app that writes to external storage can then fail without warning. Separately, after the user goes from login to bind-card or registration and comes back, login cannot react to what happened there. The app should ask for storage access when login opens, and login should learn the outcome of bind-card or registration.

LoginActivity already imports PermissionFail and PermissionSuccess, so it probably has annotated handlers. But nothing ever starts a runtime permission request, and no result is forwarded to PermissionGen. I'll make the request in the setup code, right after createHandler(), for WRITE_EXTERNAL_STORAGE with request code 100. For the callbacks to fire, the framework's result has to reach the library. I'm putting that override of onRequestPermissionsResult in BaseActivity instead of LoginActivity so every screen gets the routing. Any @PermissionSuccess/@PermissionFail methods in LoginActivity still need a look to confirm they use code 100. On pre-M devices the library probably treats the permission as granted.

Both paths to card binding, the button listener with the "num" extra and showBindCardDlg() going to RegisterActivity, use plain startActivity, so no result ever comes back. I'll switch both to startActivityForResult with INTENT_BIND_CARD. That constant and the onActivityResult handling still need checking, and so does RegisterActivity: it must call setResult before finishing. A test should cover the prompt appearing on first launch, the success and denial callbacks, and the bind-card result returning to login from both entry points.